When the roll-call timer finishes, the handler opens the "xid_menu" database, begins a transaction and queries roll_book_user2. If anything fails along the way, it swallows the exception and returns. The database connection and cursor are then left open, and the transaction is left unfinished. A repeated timer run can then hit locked or leaked resources. A stored MAC entry that has no ";" separator also makes the name comparison index past the end of its parts. Failures should end quietly and release every database resource, and malformed MAC entries should not crash the step.

Right now the timer branch declares `db` and `cursor` as locals inside the try block. It calls `db.beginTransaction()`, runs the rawQuery and walks the cursor, updating rows. Any exception lands in the catch, which only calls `ee.getMessage()` and returns. The catch cannot see those locals, so it has no way to close them. The result is an open cursor, an open SQLiteDatabase and a transaction that was never ended. The success path presumably closes things, but that still needs a look.

I plan to hoist `db` and `cursor` above the try as nulls and assign them inside it. The catch can then close the cursor if it is non-null and not closed. For the database, if it is non-null and open, the catch ends any active transaction and then closes it. `setTransactionSuccessful` is never reached on failure, so `endTransaction` rolls the updates back, and that fits the comment that the updates are committed together. I am keeping the work in the catch rather than adding a finally block. A finally would also run on the success path, and I don't want to double-close or reorder whatever closing that path already does. Checks like `isClosed`, `isOpen` and `inTransaction` keep the cleanup harmless if the failure happened before the open or before the query. The UI updates stay success-only because the early return remains.

I also want to fix a likely cause of these exceptions. When `Xidstory_main.macId` is a placeholder ("02:00:00:00:00:00", "Android" or empty), the loop compares `mac_NP[1]` against `macName` without knowing that the split produced two parts. An entry without ";" would throw ArrayIndexOutOfBounds and abort the whole run. I'll require `mac_NP.length >= 2` first. The existing branch that follows already handles lengths 2 and 3 explicitly.

A test should force a failure after `beginTransaction`, for example with a bad row or a thrown query. It should then assert that the cursor is closed, the database is closed, and none of the roll_book updates persisted. A second test should feed a mac entry with no ";" while macId is a placeholder and confirm processing continues.